The videos player's view binding names its pager field after the layout ID, so the pager is no longer reachable under its old name. The previous/next controls and the pager-dependent player code must use the pager under its current name so paging and page updates keep working.

In ControlsClickListener, the previous and next handlers set vm.exitTrigger. They then read the pager from itemTransition.viewPager and call setCurrentItem with currentItem minus one or plus one, with no animation. The ItemTransition binding now exposes the ViewPager2 as blazeVideosViewPager, taken from the blaze_videosViewPager ID, along with blazeVideosBlockUserInteraction. So viewPager no longer exists, and every reader has to follow the new name. I could add an alias property for the old name, but the binding is a plain generated-style class tied to the layout IDs. Renaming the call sites keeps one name for one view.

Behaviour stays the same: exit trigger first, then the page change, and errors still go to globalThrowableCatcher. On the first page the previous path still asks for index -1. The same rename is needed in the page selection, restore, playback, visibility, full-screen and navigation code. A test should check that previous and next move the pager by one and still set the exit trigger.